When the quick recharge dialog is closed, its offer countdown keeps running. The timer goes on ticking after the dialog is gone and can trigger another fetch. The static showing flag also stays true after a plain close, so it no longer says whether the dialog is actually up. Closing the dialog should stop the countdown and clear the flag.

A second problem: if a translated content string lacks the "X" placeholder, the highlight code runs with a bad position and the text is not shown properly. Such translations should show the plain text with no highlighting.

Right now the countdown cancel and the `isShow = false` reset live in an override of `setOnDismissListener`. `dismiss()` only removes the balance observer and calls super. So the timer is cancelled and the flag is cleared only when someone assigns a dismiss listener, and that usually happens once at setup, not when the dialog closes. The Javadoc on `isShow` even admits this. In practice, closing the dialog with the close button leaves `countDownTimer` running and `isShow` true. The timer can then fire a fetch after the dialog is gone.

The fix is to move that cleanup into `dismiss()`, beside the observer removal, and before `super.dismiss()`. Then every close path that goes through our `dismiss` stops the timer and resets the flag. I drop the `setOnDismissListener` override entirely rather than keep the cleanup in both places. Cancelling inside listener assignment is wrong anyway: if a listener were set after the countdown started, it would kill a live countdown. With the override gone, the `Nullable` import is unused and goes too, and I rewrite the `isShow` comment to match the new behavior. Cancel-via-back or outside touch probably also routes through `dismiss()` on a Dialog, but that is worth a quick check in `BaseDialog`. `countDownTimer` may be null if the countdown never started, so the null check stays.

Separately, the content text is built by finding the money token with `indexOf` and spanning from there. When a translation doesn't contain it, `start` is -1. `setSpan` with a negative start throws, or at best misbehaves. I wrap both spans, the color and the 20sp absolute size, in a `start != -1` guard. Unmatched text is then set as-is with no highlighting. That seems right: a missing highlight beats a crash.

For the test, the existing top-up flow already clicks `iv_close` and asserts the dialog is no longer showing. I'll extend it there. Read the displayed countdown value right after close, advance the main looper by a couple of seconds, and assert the value hasn't changed. That pins down that closing stops the timer, rather than only that the dialog hid. A case for a placeholder-less translation would also be nice, if the test setup allows swapping the string.